In StageResultItem, the integer a result panel holds is called simply "value", in the field, the constructor parameter and the comments. That name says nothing about what the number is. In fact it is the stage rating written into Game.stageRatings and used to pick the result frame. Rename it so the meaning is plain to readers, without changing any behaviour.

Today the class takes an int named value in its constructor and keeps it in a private final field of the same name. confirm() casts it to short and stores it in Game.stageRatings[Game.currentStage]. The draw code passes 12 + value + 1 to Frames.setFrame. Both uses show the number is a stage rating, but the generic name hides that. So does the comment about wrapping outside the short range, and so does the one giving the frame example where 2 selects frame 15. I want to rename the field and the constructor parameter to rating and update those two comments to match. Callers pass the argument by position, so no other file needs to change.

I am keeping this to a pure rename. I will not fold the offset arithmetic into one constant or tighten the short cast, even though the comments invite it. Either of those would change or restate behaviour, and this task is only about clarity. The frame index stays 12 + rating + 1, the (short) cast stays, and so do the null and instanceof checks on handler. No test should see any difference. At most, an existing test that builds a panel with rating 2 and confirms it should still find 2 in stageRatings for the current stage and frame 15 selected when drawing.